Test classes that start with a click on a ButterKnife-bound view can silently get no response if the previous test ended right after such a click. Today only the inspection tests guard against this. Every test that sets the app up should start with clicks working, regardless of which test ran before it.

Right now InspectionTest's startServer calls a private helper, enableButterKnifeClicks, before starting the StandInServer and pointing the app at it. The helper reaches into butterknife.internal.DebouncingOnClickListener by reflection and sets the static "enabled" flag back to true. The flag is needed because ButterKnife's debouncing is a single static flag that a bound click turns off and a post on the main looper turns back on. When a test ends right after a click, that posted task probably dies with the test's looper, and clicks stay off for whatever runs next. SignInTest can end that way. It also clicks bound views itself, so it is just as exposed and has no guard.

Rather than copying the helper into each test class, I'm moving the reset into AppTestSupport.pointAppAt. That is the first step tests take before they drive the UI, so one place covers every caller. The reflection means pointAppAt now throws ReflectiveOperationException. So SignInTest's test methods that call it need throws Exception. I'm adding it to serverAddressIsCheckedSavedAndUsed too. InspectionTest's startServer already declares throws Exception, so it only loses the helper and its call.

One gap remains. A test that builds HostSettingActivity without calling pointAppAt gets no reset. It is probably fine for now, but it is worth keeping in mind. To check the fix, I'd run a test that ends with a bound click and then run a different class after it, and see that its first click still takes effect.